The playlist context menu in this activity, and in the sibling radio activities, builds its entries with a bare 0 as the order argument. A reader can't tell whether that 0 means something or is just a placeholder. I want those calls to say plainly that no particular order is asked for. The menu should look and behave exactly as it does today.

Each entry in the context menu handler goes through menu.add. The call takes a group constant such as PLAYLIST_INFO_GROUP or SHARE_GROUP, the playlist index as the item id, a literal 0 for order, and a string resource. Track info is added only when playlist.getItem returns a track. Ringtone needs both ringtoneEnabled and hasPhone(). Notification, alarm and share each depend on their own flag. The 0 is the one unexplained value left in these calls. Android's Menu.NONE is the named constant for "no category or order", so I'll pass that instead. Because it equals 0, every item still has the same order value and keeps its insertion order, so what users see should not change.

I'm keeping this to the order argument. Group and id stay as they are, both here and in the sibling activities that still use literal group numbers, since changing those would be a separate, riskier edit. I still need to check that this file imports android.view.Menu and not only ContextMenu. The same substitution goes into the other radio activities that build this menu. A test, if one is worth writing, should confirm that for each flag combination the menu holds the same items, with the same groups, ids and titles, in the same order as before.